The screen-content lambdas in the lottery UI still cast the composer to an opaque type, `t_2`, and call it through one- or two-letter methods such as `N`, `Q`, `Z`, `S`, `K`, `j` and `p(true)`. Nobody can tell from the code which composition operation each call performs. Because of that, the comments about node nesting and skip masks cannot be checked easily. I want these lambdas written against the real Compose `Composer` API, with the same behaviour. Several UI files share this problem, and fixing it is what lets people review and maintain the screens safely.

Every branch of `ScreenContentLambda.invoke` casts `p2` to `t_2` and then drives composition through short method names. The methods it uses are:
- `f` and `h` to test whether the navigator changed
- `N` to decide whether to run or skip
- `Q` to skip
- `T.hashCode()` and `l()` to get the key hash and the local map
- `Z`, `S`, `k` and `j0` to open a node and either create it or reuse it
- `K()` to read the remembered value
- `j` to read the typography local
- `p(true)` to close a node

The pattern is always the standard compose-lambda skeleton. The names hide that, and the `c0.*` wildcard import makes it unclear where each symbol comes from.

My plan is to cast to `androidx.compose.runtime.Composer` and map each short call to its named counterpart:
- `f` becomes `changed`, and `h` becomes `changedInstance`
- `Q` becomes `skipToGroupEnd`
- `T` becomes `compositeKeyHashCode`, and `l()` becomes `currentCompositionLocalMap`
- `Z` becomes `startReusableNode`, `S` becomes `inserting`, `k` becomes `createNode`, and `j0` becomes `useNode`
- `K()` becomes `rememberedValue()`
- `j` becomes `consume`
- `p(true)` becomes `endNode()`

The other UI files that change alongside this one get the same treatment, so the vocabulary is consistent across the project.

The one mapping that is not a plain rename is `N`. Today it takes the `changed and 1` value first and the boolean "should run" condition second. `shouldExecute` takes the boolean first and the int second. Simply renaming the call would type-check badly or change meaning, so every call site needs its arguments swapped. The conditions themselves stay exactly as they are: `(changed and 0x13) != 18` for the navigator branches that fold in the navigator's change state, and `(changed and 0x11) != 16` for the branches that ignore `p1`.

The node bookkeeping has to stay balanced. In branch 7, a Box-like node is opened, then a Column-like node is opened inside it, and both are closed at the end. That means two `startReusableNode` calls must be matched by exactly two `endNode` calls. Branch 18 opens one row node and must close exactly one. I will update the comment that refers to "two p(true) calls" so it names `endNode()`. The surrounding comments that explain the masks, such as 18 versus 19 or 20, should still hold unchanged.

Removing the imports of `c0.t_2` and `c0.*` needs a check. The helper calls `c0.b_2.v` are already fully qualified, so they should keep resolving. I still need to look at whether any other unqualified symbol in this file relied on the wildcard before I drop it. I also want to confirm that the remaining helpers, such as `F0.c_2.c`, `t3_2.b`, `o0.a_2.c` and `l2.c_2.l`, accept a `Composer` parameter. If they still declare `t_2`, the build breaks. That probably means those signatures, and the other files using the same pattern, have to move in the same step.

For testing, I want a composable test that renders each branch twice: once with a `changed` value that should skip, and once with a value that should run. For example, 18 against 19 for the navigator branches, and 16 against 17 for the others. The test should assert that the body emits only in the run case, which pins down the swapped `shouldExecute` arguments. A second check should render the footer in branch 7 and the info row in branch 18 and confirm that the expected text nodes appear and that composition completes without an unbalanced-node error.